When an app is installed or uninstalled while the home screen is running, the desktop does not update in place. A new app's icon should appear on the first free desktop cell and in the app drawer, with the new-install mark, and the icons already on screen should stay exactly where they are. An uninstalled app should vanish from the desktop, the hotseat, any folder, the drawer and the saved layout, and only for the matching user. Today the package callbacks are not bound into the live launcher this way, so the home screen either lags or reshuffles.

Right now the model's `onPackageAdded` and `onPackageRemoved` callbacks both post the same `LauncherModelLauncherAppsCallbackPackageChangedRunnable` to `BackgroundThread`, with only the package name. My reading is that this probably ends in a broad refresh and not a targeted bind. Nothing carries the user, and the launcher activity has no entry point that takes a package's new items or a removed package and applies them to the views already on screen. For the home screen, that means existing icons may be rebuilt, and a removal has no clear path that clears the drawer, folders and database together.

On the model side, I have an install place the package's launcher activities into the first desktop cells the favorites table leaves free, and a removal go to the main handler as `bindPackageRemoved(packageName, user)`. The launcher then needs two things. The first, `bindAddedShortcutsInternal`, takes the placed items, sorts them with `LauncherNewComparator` (which should defer to `compareItems`: screen first, then cellY, then cellX) so they join in the order they fill the grid, and calls `bindItems`. It then posts one `LauncherAddToAppsRunnable` per item and calls `doAddNewInstallIndicator` for the set of packages. The drawer update, `addToAppsListInternal`, copies the store's list and drops any entry with the same component key before adding the new one, so a reinstall cannot leave a duplicate. I'm keeping a reload in one case only: if the database already names the package (an icon, a download placeholder, a widget), the model falls back to `startLoader()`, because merging those by hand is where it would go wrong.

For removal, `bindAppsRemoved` gathers `AppInfo`s matching both package and `UserHandle`, first from the drawer store and then from `mAllLoadedShortcuts`. It skips anything `removed.contains` already has, so an app present in both places is handled once. Each one then goes through `LauncherBindAppsRemovedConsumer` to `bindRemovedApp`. The loaded shortcuts are read through a supplier (`collectRemovedApps` keeps only `isApplicatoin()` entries, an oddly spelled method I'm reusing as it is). That gives each pass a fresh copy, so deleting items from the database while walking them shouldn't trip over a list that is changing underneath. It's worth checking whether `deleteItemFromDatabase` touches `mAllLoadedShortcuts`.

`bindRemovedApp` matches on component name and user. For each match it removes the item from its parent folder if it has one, and looks for the view first in the workspace and then in the hotseat. For an `ItemIcon` it removes the icon from its icon container via `IconContainerFetcher` and `LauncherRemoveConsumer` (through `removeFromItsContainerInternal`) and detaches it from its parent. It also clears the entry from `mNewInstalledItems` and deletes the row. The drawer removal is posted afterwards through `LauncherRemoveFromAppsListRunnable` to `doRemoveFromAppsList`, which only calls `setApps` when something was actually removed.

I chose this over a full reload because a reload rebuilds every icon view, and the goal is explicitly that kept icons stay the same objects. It also gives the removal one place that clears screen, folder, hotseat, drawer and database together. The user checks matter for work profiles: the same package can exist under two users, and only one of them should go.

A Robolectric test should fix the behaviour in both directions. Install alpha, start home, then install beta and fire `notifyPackageAdded`. Alpha's icon at (0,0,0) must be the very same instance, beta must appear at (0,1,0), and beta must be in the drawer. For removal, start with both installed and fire `notifyPackageRemoved` for beta. The first cell layout should then hold a single child titled Alpha, the drawer should have no beta, and the favorites table should have no rows with beta's `iconPackage`. The test must idle the main looper, then the background looper, then the main looper again, because the work crosses both threads.